The startup code in the application class uses unclear local names. The stored-user lookup works with `mDUserInfos` and `_DUserInfo`, and the X5 preload callback takes a bare `b`. These make the restore-login path and the log output harder to read. I want descriptive names used throughout, with no change in behaviour: the same user restored, the same log text, and no new or moved logic.

At startup, when `PreferencesManager` reports a positive user id, the code opens the `earusersc` FinalDb and loads every `User` row. It scans all of them and keeps the last one whose `getUserid()` equals the login id. It calls `EarApplication.setUserinfo` only if that match is non-null and has a positive id. The existing comment already describes this: several matching rows mean the last one wins, and no match leaves userinfo null. Separately, the `QbSdk.PreInitCallback` logs `onViewInitFinished` with a parameter called `b`. None of this is wrong. The names just hide what the values are, so I am renaming the list to `storedUsers`, the match to `storedUser`, and the boolean to `isX5Core`. The name `isX5Core` is my guess at what the SDK reports, and I should check it against the QbSdk docs. The same kind of tidying is happening in MainActivity, in the parser and in the tests.

I am deliberately not restructuring the loop into an early break or a stream. Breaking on the first match would change which duplicate row wins, and that is exactly the edge case the comment pins down. The log string keeps the same prefix and just concatenates the renamed boolean. No other file should need edits for these locals. A test of the restore path should cover three cases: with duplicate rows the last match is set; with no match userinfo stays null; and a user id of 0 or less skips the lookup entirely.